Our code builds and combines small lists through the project's own helper classes, ListHelpers and IterableHelpers, although the Kotlin standard collection functions do the same job. We want these call sites to use the standard library, so the codebase has fewer bespoke utilities to maintain.

FilterLists holds two static lists. navPlaces is a mutable ArrayList seeded with "nav" through ListHelpers.listOfOne. banPlaces is ListHelpers.listOfOne("ban"). A static block then appends banPlaces into navPlaces with IterableHelpers.addAllTo, which takes the source first and the target second. I am moving to CollectionsKt.listOf and CollectionsKt.addAll, whose order is reversed: the mutable collection comes first and the iterable second. I have to swap the arguments so that "ban" still goes into navPlaces and navPlaces ends up as nav, ban. navPlaces has to stay wrapped in a new ArrayList, because the single-element listOf probably gives an immutable list and the static block mutates it. banPlaces is never mutated, so it can take the list as it comes.

The same move applies wherever these helpers are used, but no other call needs its arguments swapped. That covers single places in the load actions, the varargs form for hiddenPlaces and the nav/ban filter, and toSet, toCollection and toList in AdManager2. AdManager2 still imports ListHelpers, so that class cannot be dropped yet. A test should pin navPlaces as exactly nav then ban, and banPlaces as just ban.